Sharing a job show from the keyword-search results, or from the job show lists, can send out the wrong show. The share link, title, text and cover come from whatever row the adapter drew most recently, not from the row whose forward button was tapped. Once the list has drawn another row, a tap shares someone else's show. Sharing should always use the tapped row's show: its id in the link, its user as the title, its description and its cover.

Right now the share board listeners for search and the classified lists build the share from fields on the adapter: searchAdapter.msUserId, msUserVideoUrl, msUserContent and msUserName, plus the matching fields on jobShowAdapter. Those fields probably get overwritten each time getView binds a row. A share therefore reflects the last row drawn, not the one tapped. The ShareClickListener already holds the row's item, as _item for search and map for the lists. So I'll read id, video_cover, desc and user from that item. I prefer this to resetting the adapter fields on tap, because the item belongs to the row and can't be overwritten by other rows being drawn. moConText is still read from the adapter, since it is the shared context, not per-row data. The "职秀—" title prefix and the Activity cast stay as they are.

The search test should reproduce the bug directly. After tapping the result at position 21, it draws another row with getView(1, …). It then clicks the original row's forward layout and picks item 3 on the share dialog. ShareAction.lastShared() should then give "Excel 技巧 1" at position 2 and the m_share link with the tapped show's id at position 4, taken from the detail intent's jobshow_info. I'm renaming the test to keywordSearchPagesLikesSharesAndOpensAuthorAndShow to match, and importing ShadowAlertDialog and ShareAction. The list tests get similar coverage for like and collect counts after a redraw.